The history screen tints its system bars from a theme colour that differs from the one the profiles, manual-channel and profile-form screens use, so its bars can look out of step with the others. It should use the same shared background colour, and unused imports should go.

In onCreate, HistoryActivity applies the active theme's style, then calls UiUtils.updateSystemBarsAppearance with the dark-mode flag and the app theme's statusBarColor. The sibling screens currently pass backgroundColor instead, and a comment in ProfilesActivity even calls out that history differs. The theme object's colour fields are being moved to a consistent naming across the app: backgroundColor becomes colorShadow, accents become colorPrimaryLight, and text and hint colours become colorText and colorScrim. I am pointing history at colorShadow too, so every screen's bars come from one field rather than keeping a separate status-bar colour only here. That comment in ProfilesActivity will then be stale and needs a look.

I am also dropping the unused HistoryStore2 import and the ActivityHelper import. ActivityHelper is still constructed later in onCreate, so I need to confirm it resolves without the import, as ProfilesActivity does after the same removal. A check should confirm the history screen's bar colour matches the profiles screen under each theme and in both dark and light mode.